The row bindings such as PageCellBinding can only be inflated when the parent is a RecyclerView. That stops the same row layouts from being reused in a ListView, a plain LinearLayout or a test container. Any ViewGroup parent should be accepted, with inflation behaving as it does today.

PageCellBinding.inflate inflates view_page_cell_with_image against the given parent with attachToRoot false. The parent only supplies layout params, and the caller attaches the view. It then looks up page_title and throws a NullPointerException naming the resource if it is missing. Nothing in the method uses RecyclerView-specific API. LayoutInflater.inflate only needs a ViewGroup, so the RecyclerView type is a needless restriction. I widen the parameter to ViewGroup and import android.view.ViewGroup. I keep the parameter name so the body is untouched.

I could add a second overload instead, but that would duplicate every binding for no gain. Widening is source-compatible for existing callers, since a RecyclerView is a ViewGroup. It still changes the binary signature, so compiled callers need a rebuild. The same widening applies across the sibling bindings. The RecyclerView import may now be unused and needs a look. A test should inflate with a plain FrameLayout parent and check that the root is not attached and that page_title is bound.